The expansion code in Audio264190_PlaylistManager keeps the four string arrays read from resources in variables with a cryptic "aw" prefix (awtFiles, awTitles, awDescriptions, awTypes). The prefix says nothing and makes the code harder to read next to the sibling playlist managers. The names should plainly state what each array holds, with no change in behaviour.

Inside the try block, the code reads four string arrays from resources: files, titles, descriptions and track types. It passes them straight to expander.expand and then calls build(). The locals are named awtFiles, awTitles, awDescriptions and awTypes. What the prefix means is unclear, and the inconsistent "awt" versus "aw" makes it look deliberate when it probably isn't. Audio264186_PlaylistManager already uses files, titles, descriptions and trackTypes for the same four arrays, so I am adopting those names. That matches the related cleanups in the other managers, and anyone reading this class next to Audio264186_PlaylistManager sees the same vocabulary. I use trackTypes rather than plain types so the name follows the track-types meaning of audioTypesResId.

This is a pure rename of block-local variables. The try/catch around Resources.NotFoundException stays as it is, expandedPlaylist still stays null on a missing resource id, and the argument order to expand does not change. No test needs to change. Existing expansion tests should still pass, and I should check that the new names don't shadow any field.